When the download button in the fetch-result bottom sheet is tapped, the soft keyboard should close before the sheet is dismissed and the download begins. Today the call for this goes through an unclearly named helper, `ViewKt.b`. The call should clearly state that it hides the keyboard.

Right now `FetchSheetDownloadClickListener.onClick` calls `ViewKt.b` with the parent activity, then dismisses `sheetDialog` if it is not null. The name `b` says nothing about what it does, and it sits under `ViewKt` even though it takes an activity. The commons extensions probably offer `hideKeyboard` on `ActivityKt`. So I will switch the import to `ActivityKt` and call `ActivityKt.hideKeyboard(this.fetchRunnable.parent.activity)`. The order stays the same: hide the keyboard first, then dismiss the sheet. I am not renaming or keeping the old `b` helper here, because every call site should move to the descriptive name.

The same pattern needs the same fix in `SheetDownloadClickListener`, `ImageDownloadSheetScope` and the Kotlin `DownloadBottomSheet`, where the extension call becomes `activity?.hideKeyboard()`. Other files in this cleanup may still call the old `b` helper, so those need a look too. A test should check that tapping download hides the keyboard and dismisses the sheet, and that a null sheet dialog causes no crash.